When a stage screen's visibility changes, its children do not all pick it up: the update stops at the first disposed child box and later siblings stay stale. Code hosting a game on a screen also needs the screen's bounds, debug panel, visibility handler and an optional custom button display.

Today LayoutBox exposes a public propagateEffectiveVisible that walks the children and, as its own comment says, stops at the first disposed child box. Later siblings keep the old visibility. Rather than patching that loop for every LayoutBox, I make it private. StageScreen then gets its own public propagateEffectiveVisible that calls invalidate(), so the screen is laid out again and its children take its visibility from that pass. Once the base method is private, the Kotlin function no longer clashes with it. Any other caller of the old public method still needs a look.

The host also needs small accessors on StageScreen. getBounds2 wraps x, y, width and height in a DisplayObject2. getVisibilityHandler returns the screen itself. getDebugPanel returns debugPanelController. getDisplay is open and returns null by default, because these screens use their own skins. To match that, ButtonView gains setDisplay, which uses the display as the up skin and ignores null, so a button keeps its skin. Tests should check that a screen with a disposed child still updates later siblings, that getBounds2 matches the geometry, and that a null display leaves the button's skin unchanged.